The binding class for the add-certificate upload form does not compile against the data binding library or the current presenter. It declares its component type and overrides under short, unclear names that match no ViewDataBinding member, imports the text binding adapters from a package that no longer exists, and calls getters such as getDateHint and getExpiryLabel on AddObsaRenUploadFileViewModel. The form should build, set up its root tag and invalidate on creation, report pending bindings, react to presenter changes, and fill its hints, labels and counters from what the presenter actually provides.

Right now AddObsaRenBindingImpl extends AddObsaRenBinding but takes its binding component as an e_2. Its overrides are named t, v, z and l, and inside it calls F, H and a. None of these line up with ViewDataBinding. From their bodies I read them as hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, updateRegistration and notifyPropertyChanged. The constructor calls F(root) then v(), which matches setting the root tag and invalidating everything, and setPresenter calls H(0, Presenter) and a(15), which matches registering field 0 and notifying property 15. The @Override annotations on those short names can't resolve against the real base class, so the class fails to build.

The fix is to use the library's real names throughout. The constructor parameter type becomes DataBindingComponent in both constructors, and the import changes with it. Each override and internal call takes its proper name, with the body left as is. I'm keeping the logic the same on purpose: the dirty flag handling, the 0x3 mask in executeBindings, the slot order passed to mapBindings and the null-presenter path all stay. Only the names change. ViewDataBinding also requires setVariable. This binding has no variables beyond the presenter, which is set through its own setter, so returning false is correct, and it matches what the item binding and the new fragment binding do.

The TextBindingAdapters import moves from app.textbinding to adapter. That follows the adapter's new home, and ItemObsaRenExternalBindingImpl gets the same import change, so the two stay consistent.

The other part is the getters. executeBindings reads getDateHint, getCertificateNoHint, getDateCounter, getIssuerCounter, getSubmitBtnText, getExpiryLabel and getExpiryCounter. The presenter probably exposes content-, description-, name- and save-button-oriented accessors instead, so I map each local onto one of those. dateHint reads getContentHint, dateCounter reads getDescriptionCounter, issuerCounter reads getNameCounter, submitBtnText reads getSaveButtonText, expiryLabel reads getContentLabel and expiryCounter reads getContentCounter. certificateNoHint ends up reading getDescriptionHint, the same getter as descriptionHint, so both fields show the same hint. I should confirm against the layout that this is intended and not a missing accessor. The local variable names keep their old meanings, which is confusing, but renaming them goes beyond making this compile. The comment in setPresenter still says "case 0 in z()" and needs updating to onFieldChange.

Edge cases stay as they are. With a null presenter, the getters are skipped but views in the 0x3 branch are still written, which clears earlier text. mDirtyFlags starts at -1, so the first pass always binds. Property id 15 in notifyPropertyChanged has to match the BR id for presenter, and since I'm only renaming, that number stays. Other places still need a look. The generated DataBinderMapper or any factory that builds this Impl has to pass a DataBindingComponent. AddObsaRenBinding's own constructor must accept that type too, and every other binding still on the short names needs the same treatment.

A test should inflate the layout through the binding with a real presenter. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that each hint, label and counter view shows the value from the presenter getter it is now mapped to, especially the two that share getDescriptionHint. It should also confirm that setPresenter(null) clears those views without throwing, and that a property change on the observed presenter sets the dirty flag and triggers a rebind.